Each ad manager class names its load entry point differently, with numbered variants such as loadAd3, loadAd4 and loadAd7. This makes the classes harder to read and compare. Give every class the same plain name for its load method, and update every caller and comment to match.

In this class the public static loadAd3(Activity) dispatches on the sequence id. The rotation start calls it, setting stage to "1" with a fresh id from AdCounters, and the fallback path calls it twice: stage "1" goes to "2", and stage "2" goes to "0", each with a resolver-supplied sequence. The numeric suffix carries no meaning. The sibling classes have loadAd4 through loadAd8, so a reader keeps wondering whether the numbers mark different behaviour. I am renaming loadAd3 to loadAd and updating the three internal call sites. No signatures or logic change, and I'll leave the redundant `stage.equals("2") && stage.equals("2")` alone, since a rename shouldn't widen into behaviour edits.

Every class keeps its own static loadAd, so the same name in different classes does not clash. The work that must go along with this is outside the file. The failure listeners, such as AdManagerLoadCallback and AppLovinAdListener, mention loadAd3 in comments that explain why the slot is nulled first. I'll fix those comments, and I still need to search the project for any remaining external callers of the old names. No new test is needed. The existing ones should compile and show the same fallback sequence, going from stage 1 to 2 to 0.